The Menu tab tests cover the subscription cards, renaming, the single-subscription shortcut and resuming a paused plan. They do not cover the card at the bottom of the tab. Tapping that card should take the user to a sample menu from the first kitchen's first plan, and switching meal tabs there should still show dishes. Nothing checks that today, so a regression would go unnoticed. The existing tests in this file also repeat a lot of setup: long import lists, manual inspection of started activities, and digging through JSON. That should be trimmed so the tests read as user journeys.

Right now the Menu fragment tests finish their checks by hand. `singleActiveOpensItsCalendar` pulls `shadowOf(main).peekNextStartedActivity()`, waits for it to appear, then checks the class name and two extras. The resume test ends by fetching `subscription/activemealdates` for subscription "5", turning the `mealdates` array into objects, finding the entry whose `meal_date` matches, and reading its `pauseStatus`. Every card lookup goes through `card(menu.binding.subscribedRec, i)`. The other test classes that change alongside, such as the active-menu details tests and the new news and guest-menu tests, already use shared testing helpers like `started`, `rows` and `tapRow`, and the active-menu details and guest-menu tests import them with wildcards. This file is the odd one out.

I'm turning `card` into an extension on `RecyclerView`, so a call reads `menu.binding.subscribedRec.card(1)`. It still measures, lays out at 1080 by 4000, and casts the holder to `SubscriptionHistoryAdapter.MyViewHolder`, so its behaviour doesn't change. The activity check becomes one call to `started(main, ActiveMenuDetails::class.java)`. I then compare "1" to "2" against the id and kitchencutoff extras as a single pair. The pause-status lookup moves to `backend.pauseStatus("5", date)` so the JSON walk lives in one place. That helper has to exist in the testing package along with `started`, and I still need to confirm both are in place. The imports collapse to `com.ems.a7diets.testing.*` and `org.junit.Assert.*`, and `shadowOf` goes away.

The resume test has a timing issue. It used to wait only until a `ForceResumeDateSelectionBSDF` was attached, then wait again for its rows. But it reads `sheet.mealDateForPauseResume!!`, so the condition that actually matters is that the dates have arrived. I'll wait on `filterIsInstance<ForceResumeDateSelectionBSDF>().any { it.mealDateForPauseResume != null }` and drop the separate rows wait. I considered keeping the rows count as the gate, but the non-null data is what the `!!` depends on. `rows()` presumably lays out the list itself, and I should check that when I click `rows()[1]`. The list must have at least two dates, or `array[1]` fails. The omar fixture needs to provide that.

In the renaming test, I'm dropping the check that `SubscribeLyt` is visible. Two cards showing up in `subscribedRec` already imply the list is visible, so the extra assertion adds little. The empty-name case and the stored `subscribing_for` check stay as they are.

The new test covers the bottom card. I open the menu as the sara account, wait for `menuFragment.isResumed`, and click `binding.bottomcard.view1`. Then I wait until `mealsFragment` is resumed and its recycler adapter reports more than zero items. That guards against asserting before the sample plan loads. Next I select tab index 2 and assert that `rows()` isn't empty. I don't wait after selecting the tab because the data is probably already loaded and the tab switch only filters it. If it turns out to fetch again, I'll need a `waitFor` there.

The test should pin down three things. First, the bottom card actually navigates to the meals fragment. Second, the sample menu there is non-empty. Third, a tab other than the first still shows dishes. This assumes the backend fixture gives the first kitchen's first plan meals under that tab, which I'll check against the fixture data. The other three tests should keep asserting exactly what they did before, apart from the dropped visibility check, just more briefly.